If a user opens a shop's introduction page and backs out before the shop details have arrived, the app crashes once the response comes in. This seems to happen when the shop has a logo image. Leaving the page early is ordinary behaviour, so a late response must land quietly on the closed screen without crashing. The text fields, such as the shop name, should still fill in as usual.

StoreIntroduceActivity requests Shop.getStoreIntro with the shop_id extra and fills in its views from the callback: name, address, fan count and the shop logo. The callback does not check whether the activity is still alive. The text setters are harmless on a destroyed activity. The logo load is probably what fails, since an image loader tied to the activity context tends to throw once that activity is destroyed. That fits the crash seeming to show up only when shop_logo has a value. I want to guard the image load, either by skipping it when the activity is finishing or destroyed, or by binding it to a context that is still valid. I do not want to drop the whole response, because I would rather keep the rest of the binding path the same. Other screens that load images from async callbacks probably have the same exposure and need a look.

The test has to reproduce the exact timing. It gives shop 2 a logo URL, records the real getStoreIntro reply, and then has the fake server hold that reply on a CountDownLatch. It builds the activity with Robolectric, runs it through setup, pause, stop and destroy, then releases the latch and lets the phone settle. Reaching the end without an exception is the main check. Asserting that iv_shop_introduce_name reads 阳光水果店 also confirms that the late response was handled and not lost.